Editing a post through the post service writes no system log entry, while adding and deleting posts do. The audit log should record post edits, with the post name, like the other two operations, so that administrators can see who changed which post.

The class-level @SysLogs annotation on PostServiceImp has three @SysLog entries, keyed by method name: "add", "delete" and "edit". The logging mechanism probably matches these names against the service method actually invoked. The edit entry says "edit", but the modify operation is most likely called "update", as it is in the shared Service/ServiceImpl contract. If so, the edit entry never matches, and post edits go unlogged. I want to confirm the actual method name in the base service before changing anything.

Renaming the service method to "edit" would break callers and the common interface. So I change only the annotation's method value to "update" and leave the description template "修改岗位 \"{0}\" |postName" and ExcuteType.UPDATE as they are. Other services probably carry the same mismatch and are worth checking. A test should call update on a post and assert that one log entry is written with the UPDATE type and the post's name filled into the description.